The photo pager asks the cloud API for an album's contents through a call named listFoldersAsync, and the receiver's callback is onFoldersLoaded. What comes back, though, is the album's photo files, not subfolders. The names should say that they list files, so readers and future callers aren't misled.

Right now CloudPhotoFragment passes albumPath to cloudApi.listFoldersAsync along with a PhotoListReceiver. When the list arrives, the receiver's onFoldersLoaded gets an ArrayList of CloudLink photos and hands them to the fragment's handler, and handleLoadedMessage fills the pager. The behaviour is right. The names are the problem: "folders" describes the wrong thing. I'm renaming the method to listFilesAsync and the callback to onFilesLoaded. I'm not adding a second method, because two names for one operation would invite confusion.

This is a pure rename, so every caller and implementer has to move together. That means the API class and the manager implementation, probably the FolderListListener interface that declares the callback, PhotoListReceiver, and the javadoc in the fragment and the receiver that names these calls. Whether the interface name itself should change still needs a look. The existing test that checks an empty folder lists zero photos should call listFilesAsync, and it should still pass unchanged in what it asserts.